The comment callbacks in the clock-in content detail screen use meaningless parameter names such as obj1 and obj2. Readers cannot tell what each string or int carries. Rename them to say what they hold, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In this activity two anonymous comment callbacks have opaque parameter names. The CommentActivity.CommentCallBack override takes (String obj1, String obj2) and only calls adapter.refresh(). The CommonCommentActivity.CommentCallBack override takes text, obj1, atlist, obj2 and a RichContent.Pic, then builds a request to the contentAddComment endpoint. Nothing in the names says that the second string is the pics payload or that the int is the media type. That makes the request-building code hard to check. I'll rename them to content/data and pics/mediatype, matching how these callbacks are probably declared in their interfaces; I should confirm against those declarations.

This is a rename only. Java overrides match on types, not parameter names, so the signatures stay compatible and no other file has to change. I must make sure every use inside the callback body is updated to the new names, or it won't compile. No behavioural test is needed; a compile and a quick comment post to confirm the refresh still happens are enough.